In the downloads list, a file whose extension has no known MIME type can show the wrong icon. The row keeps whatever icon was last drawn in that recycled view, often an image or audio icon. Such files should always show the generic "other file" icon.

In onBindViewHolder the adapter gets a mimeType from the file's extension through the MimeTypeMap lookup. Only when mimeType is non-null does it pick an icon from StaticArrays.fileManagerIcons. The branch order gives index 0 to 5: audio, image, video, text, zip/rar/octet-stream, and index 5 for anything else. When mimeType is null, nothing is set. Because RecyclerView reuses holders, fileTypeImg keeps the icon from the previous file bound to that view, so an unknown file can look like a picture or a song.

The fix is to treat an unknown extension the same as an unmatched MIME type by setting fileManagerIcons[5] when mimeType is null. I keep the existing chain untouched and give the null check its own fallback rather than reordering the checks. I also update the comment so it no longer describes the stale-icon behaviour. A test should bind a holder to an image file, then rebind it to a file with an unrecognised extension, and check that fileTypeImg shows index 5.